The generated view binding for the registration fragment can't be read or trusted. Its view lookups go through helpers with unclear one-letter names (`Utils.b`, `Utils.a`) instead of the named lookups that ButterKnife's `Utils` offers. It also claims to implement `Unbinder` but has no `unbind()`, so the fragment cannot release its views or click listeners when its view is torn down.

The binding should use the library's named lookups and provide a working `unbind()`. That method should clear every bound field, detach both click listeners, and fail clearly if it is called twice. This prevents leaked fragments and stray clicks after teardown.

Right now the constructor of RegisterFragment_ViewBinding assigns eleven fields through calls to `Utils.b`, passing each a source view, an id, a description string and a class. Those fields are the four first-name, last-name, email and order-id EditText and TextInputLayout pairs, plus progressBar, shadowImageView and toolbarLayout. It then looks up btn_register and btn_back through `Utils.a`, stores them in registerView and backView, and attaches DebouncingOnClickListener instances that forward to onRegisterClick and onBackClick. What these one-letter helpers do is unclear from their names. The arguments line up exactly with a required typed lookup and a required untyped lookup, so I am treating them as those.

The real gap is that the class declares `implements Unbinder` but never defines `unbind()`. Either it does not compile as it stands, or nothing can release the bindings. Both listeners capture target. So as long as registerView and backView stay alive with listeners attached, the fragment is reachable, and a click that arrives late could call into a fragment whose view is gone. The sibling bindings are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and EditGroupFragment's binding switches to `butterknife.internal.Utils`. This file should use the same named API so that every binding reads the same way.

I am mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping every id, description string and class argument unchanged. I am also keeping the existing order: all eleven fields are assigned before any listener is attached, as the comment promises. For `unbind()` I follow the standard shape used in the sibling files. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target, null each of the eleven fields, and for each click view set the listener to null before nulling the stored reference. Nulling the fields alone would not be enough, because the listeners are what hold the fragment.

On edge cases: clearing this.target before touching the fields means a second call hits the guard, not a null-pointer failure partway through. backView has no bound field, only a listener. In `unbind()` it therefore only needs its listener removed and its reference cleared, with no target field to null. A layout that lacks one of these ids should still fail at bind time, and the description string should name the field or method, since the required lookups carry that string.

Elsewhere, the imports here probably need to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In the sibling files the listener's override is being renamed from `a` to `doClick`. I need to check that this file's override already matches, because that part is outside the lines I am editing. The remaining bindings, including RemoteAccountFragment, RegisterDialog and VallerioWarrantyDetailDialog, get the same renaming. Any of them that lack `unbind()` probably need one too. I also need to confirm that RegisterFragment keeps the Unbinder returned by bind and calls it when its view is destroyed.

A test should inflate the real layout, bind the fragment, and assert that all eleven fields are non-null and of the expected types. It should check that clicking btn_register and btn_back calls onRegisterClick and onBackClick once each, and that a fast double tap results in one call. After `unbind()`, every field should be null, and clicks on both buttons should call nothing. A second `unbind()` should throw IllegalStateException with the message "Bindings already cleared."